The message view-holder factories and the send-status checks key everything on bare integers: 0, 1, 2, 3, 5 for complex message types, and 1/2/3 for send status. Nobody can tell which number means which kind of message or state. A typo or a renumbering would quietly route messages to the wrong view holder. These literals should be replaced with the named message-type and send-status values the model already defines, so the code reads clearly and stays in step with the model.

In ComplexMessageViewHolderFactory the static block registers view holder classes under raw keys. Key 0 goes into orientationViewHolderTypeMap for ComplexTextMessageViewHolder. Keys 1, 5, 2 and 3 go into viewHolderTypeMap for the HTML, rich text, format and linear holders. Those numbers only mean something if you already know the protocol. MessageViewHolder has the same habit for content types, and the image, file and voice holders compare getSendStatus() against 1 and 3. The fix across all of these is to use the named constants on BaseMessageModel. Here that means MSG_TYPE_APP_TXT, MSG_TYPE_APP_HTML, MSG_TYPE_APP_RICHTTXT, MSG_TYPE_APP_FORMAT and MSG_TYPE_APP_LINEAR, plus an import of com.quaviro.sled.model.BaseMessageModel. I'm keeping RICHTTXT spelled as the model spells it, odd as it is.

I'm not moving the registration into an enum or redesigning the maps. Keeping the HashMap<Integer, ...> layout and the reflective construction in buildMessageViewHolder leaves behaviour untouched. The key requirement is that each constant carries exactly the value of the literal it replaces: APP_TXT must be 0, APP_HTML 1, APP_RICHTTXT 5, APP_FORMAT 2 and APP_LINEAR 3. If any differ, a complex type stops resolving or resolves to the wrong holder, so I'll check BaseMessageModel before relying on them. A test should feed each complexType integer through buildMessageViewHolder and assert the resulting holder class. It should also assert that an unregistered type behaves as it does today.